The binder station screen draws its horizontal divider using variables named sepY1, sepX1 and sepX2, which say little about what they mark. Rename them so the divider drawing reads clearly and matches the divider naming used elsewhere. Rendering must not change.

In the binder station screen's background rendering, a two-tone horizontal line is drawn at y + 46. A grey fill covers the row just above it, and a white fill covers the row at it, running from x + 8 to x + 117. The coordinates sit in sepY1, sepX1 and sepX2. The trailing "1" suggests a second separator that doesn't exist, and "sep" is vague. The same screen in the other source tree and the pouch arrow code are getting descriptive names in the same pass. I'll use dividerY, dividerLeft and dividerRight, which state the role and the edges directly.

This is a pure rename. Every value, colour and fill call stays the same, and so does the neighbouring vertical divider at x + 116 to x + 118. The only risk is a missed reference, so I'll check that each use of the old names is replaced. The compiler will catch any I miss. There is no behaviour for a test to check beyond building the code and seeing that the screen renders the same as before.